The canvas editing fragment does not compile: it still carries unresolved merge conflict markers where one branch added text recognition over the canvas and the other added a pen drawing layer over the image. Both features are wanted in the editor. The recognition manager must be bound to the editor and cleaned up, and the pen layer must be created, kept in step with canvas changes and destroyed when the view goes away. The fragment should build again and keep both behaviours, without either side's work being dropped.

Right now the fragment holds conflict blocks in four places. In the field declarations, one side declares `ocrManager` (a `LanreVanController2`, an unclear name) and the other declares `paintLayout` plus the two `MenuAdapter` instances. In the bind path, one side calls `ocrManager?.bindTarget(info)` and the other finds `canvas_container`, builds the pen layer through `ToolkitEditors.createToolkitView`, and hooks `canvasView?.onCanvasChanged` to `paintLayout?.updateDisplayRect()`. In `onDestroyView`, one side resets and nulls the OCR manager and the other destroys and nulls the paint layout. The third conflict is around the doc comment of `createEditedBitmap`, where the OCR methods (`prepareOcrView` and the release method) sit on one side.

The two sides don't overlap in meaning. They touch separate fields and separate calls, so the right resolution is to keep both in full, not to pick one side. Both field sets stay, and both bind steps stay, with the OCR binding before the pen layer setup and `topMenu?.bind` still last. Both teardown blocks stay before `canvasView` and `topMenu` are cleared. The OCR methods stay too. For the `createEditedBitmap` comment I keep the newer one, which mentions mosaic and pen strokes. The adapters `menuAdapter` and `secondaryAdapter` are already used a few lines above in the bind code, which means that side's declarations can't be dropped. A related file has the same kind of conflict in `RectUtils`. There I'd take the wider object with `toRectF`, `interpolate` and `scaleAroundCenter`, because its `toRect` still rounds, just outward through the extension function.

One edge case is that `paintLayout` is only created when `canvas_container` is found, so every use stays null-safe. Another is ordering in `onDestroyView`: the OCR reset and the pen layer's `onDestroy` must both run before `super`. A test should build the fragment, bind an editor, and check that the pen layer exists and follows canvas changes. It should also check that OCR binding still happens, and that destroying the view clears both `ocrManager` and `paintLayout`.